The profile edit input refers to a row's character counter and its suffix by those names, but the shared form row binding only offers titleText and hintText. Code written against the profile edit naming cannot reach those views. The binding should answer to both sets of names, so either caller works against the same layout.

FormRowBinding is an abstract ViewDataBinding. It keeps final fields for titleText, inputField, divider, subtitleText and hintText and assigns each one from its constructor arguments. The profile edit input uses the same row layout but thinks of the title slot as a character counter and the hint slot as a suffix. With no fields under those names, that code does not line up with the binding. I would rather not rename the existing fields, because other users of the binding probably still depend on titleText and hintText.

So I am adding two final TextView fields, counter and suffix. In the constructor I point them at the same objects as titleText and hintText, and I add a doc comment saying why both names exist. The constructor signature stays the same, so subclasses and the code that creates the binding should not need to change, though the profile edit code still needs a look to switch over to the new names. Because the fields are plain aliases, one view now has two names. Any text or visibility set through counter will also show through titleText. A test should check that counter is the same instance as titleText and that suffix is the same instance as hintText after construction.